The recycler adapter keeps its own copy of any list passed to its constructor or to `_setItemToUpdate`. As a result, when a caller later removes or edits items in its own list, the adapter's data does not follow. Callers expect to share one list with the adapter, so that changes made on either side stay in step.

Right now `_BaseRecyclerAdapter` holds a final `list` field. The constructor `addAll`s the caller's list into it. `_setItemToUpdate` clears that field and re-adds the items whenever the incoming list is a different object. Either way the adapter ends up with a private copy, so a caller who keeps a reference and mutates it afterwards is working on a different list than the one being displayed. I want the adapter to hold the caller's list itself, which means the field can no longer be final.

Both the constructor and `_setItemToUpdate` should go through one private helper. If the argument is an `ArrayList` I keep it as is. If it is null I start an empty list. Any other list is copied, because it may be fixed-size or unmodifiable, as `Arrays.asList` and `Collections.emptyList` are, and the adapter's own add and remove calls would fail on it. Checking for `ArrayList` is a rough test for "mutable", but it is cheap.

A test should check that removing an item from the caller's `ArrayList` changes the adapter's count, that null gives zero items, and that an immutable list is copied rather than kept. Other callers that might rely on getting a copy still need a look.